The subclasses of PropertyAdapter each give their read and write hooks their own names: getSelectionValues/applySelection, getValues/setValues, getState/run and others. This means callers cannot drive them all through one common contract. SelectionAction should match the shared naming and the shared widget field name that the other adapters are moving to.

Right now SelectionAction exposes getSelectionValues, which returns null, and applySelection(int[]). When the first element is 0, applySelection clears the clipper on the target widget. For any other value it sets the clipper to selectionTarget. The sibling adapters are all being renamed to computePoints/applyPoints, and their widget reference is called container. So this class has to rename both methods and switch from target to container, or it will not plug into the unified contract. It probably also will not compile against the base-class field.

The behaviour itself stays the same. It is still a pure rename, so I am not changing the null return from computePoints or the behaviour that reads only ai[0]. An empty array still throws. Any callers of the old names in other places need a look. A test should pin down that applyPoints with 0 clears the clipper, that a nonzero value installs selectionTarget, and that computePoints still returns null.